Adding a store shows "Store Created !" even when the database refuses the write, so the user thinks the store exists when it doesn't. The same happens for floors and sub-categories. A refused add should show the database's error, and success should show only after a confirmed write.

Right now the add handler calls StoreRef.updateChildren(currentStore) and forgets about it. It clears mStoreName, advances StoreSequence on CounterRef, and then toasts "Store Created !" through getView().getContext(). The toast fires whatever the write's outcome turns out to be, so a permission-denied write looks exactly like a success. The fix is to pass a DatabaseReference.CompletionListener to updateChildren. If the DatabaseError is non-null, I toast its message and return. Only otherwise do I toast the success text. I use v.getContext() inside the callback rather than getView(), which probably isn't reliable once the callback runs later. I keep the order of the updateChildren and sequence calls as it is, because the sequence write drives the listener that moves StoreRef to the next key.

The same pattern goes into Floors and NewSubCategory, and the categories screen probably needs it too. The tests should block writes to the cafe's Stores and Floors (and Categories and SubCategories) and check that the latest toast reads "Permission denied" rather than the success message.